Every network-failure alert passes a hard-coded integer, 2131755052, to showAlertFromResource. That number is a generated resource ID and can shift whenever resources change, so the wrong text could show up or the app could crash. The calls should refer to the connection-error string resource by name.

In SaveQuestionClickListener, when the request cannot be sent, the offline branch calls MiscUtilsKt.showAlertFromResource with the presenter's context, the literal 2131755052, the EvravoAlertDialog instance, and the context cast to Activity. The literal is opaque to readers. Nothing ties it to an actual string. If the resource table is regenerated in a different order, the number may point at another string or at nothing. I'll replace it with R.string.network_error_check_connection and import apps.driefcasefordoctors.com.R. That reference is compile-time checked and resolves to whatever ID the build assigns. I could wrap the number in a local constant, but it would still be a hard-coded value that goes stale.

The same literal shows up in many callbacks and listeners: the patient queue presenter, medical history, the prescription remark screen, the token, external-link and sort-order callbacks, and others. I'll change all of them the same way. Any file that doesn't yet import R needs that import, and I still need to search the project for any remaining uses of 2131755052. I'm assuming the network_error_check_connection string resource exists; I should confirm it does and that its text is the message this alert is meant to show. The (Activity) cast stays as it is. A test should check that the offline path passes R.string.network_error_check_connection and that the resolved text is the expected connection message.